The remote data sources all wrap API calls in a result type, but the names used to build those results are inconsistent and misleading. The error subtypes take their underlying exception under different argument names in different files (`errorMessage`, `cause`, `error`, or none), even though it is always a Throwable. The wrapper's own argument is called `error`, the same word some of those subtypes use. The success wrapper's argument name is unclear too. Named-argument call sites should read the same everywhere and say what they actually hold. Error mapping behaviour must stay exactly as it is.

In this data source, each of the four API methods catches any Throwable and maps it with the same `when`. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, and any other IOException becomes IOError. HttpException becomes HttpError carrying `e.code()`, and everything else becomes Other. Each result is wrapped as `RemoteResult.Error(error = ...)`. The comment above the first block explains the order: the two specific exceptions are IOException subclasses, so they have to be tested before the IOException branch.

The trouble is naming, not behaviour. Across the data sources, the exception passed into the error subtypes is labelled `errorMessage` in one place, `cause` in another and `error` in a third, and in this file it is passed positionally. `errorMessage` is plainly wrong for a Throwable. Having `error` as both the wrapper's argument and the subtypes' argument makes lines like `Error(TimeOut(error = e))` hard to read. I'm settling on one meaning per name. The wrapper's argument becomes `remoteError`, because it holds one of the remote error subtypes. The subtypes take a `throwable`. Success takes a `value`. Because Kotlin named arguments are bound to parameter names, every call site that uses the old names stops compiling, so this file has to move along with the shared types.

Here the only edit is the wrapper's argument name. I'll keep passing `e` positionally to TimeOut, NoInternet, IOError, HttpError and Other, since positional arguments don't depend on the renamed parameter. I could go further and write `throwable = e` for consistency with the other sources, but keeping the edit minimal makes the rename easy to review. The code also invites a different fix: the five-branch `when` is repeated four times here, and the other sources carry comments asking to keep their copies in step. Pulling that into one shared mapping function would be cleaner. It is a separate refactor, though, and mixing it into a rename would hide any accidental change in branch order.

The edge cases I need to protect are the ones the comments describe. The branch order must stay exactly the same, or timeouts and host failures would silently become IOError. HttpError must still receive `e.code()`. Catching Throwable rather than Exception also stays as it is. None of these should move during a mechanical rename, and I'll check each of the four blocks to be sure the only difference is the argument label.

Beyond this file, every place that builds a result with the old named arguments needs updating, which includes the Bttp, Segment identify and DraraVik sources and probably others. If the constructor parameters are also properties, consumers that read `.error` on a failure, `.data` on a success, or the old field names on the error subtypes will need a look. Mappers, view models and tests that pattern-match on results probably touch those fields.

A test should pin down the mapping, not the names. Stub the API to throw each of SocketTimeoutException, UnknownHostException, a plain IOException, an HttpException with a known status, and an unrelated RuntimeException. Assert that each call returns an Error whose `remoteError` is the expected subtype and that the original throwable is carried through. Assert that the HttpError code matches the status. Assert specifically that the timeout case comes back as TimeOut and not IOError. A success case should confirm that `value` holds the API response unchanged.